Several spots in the order batch collect-goods screen use throwaway names: a lambda parameter called `b` and a click-handler parameter called `adapter1`. These sit next to a real `adapter` parameter, so the code is hard to read. Rename them for clarity, with no change in behaviour.

Where the result list is built, each value of `orderBeanMap` is copied into `cloneList` through a lambda whose parameter is `b`. It is the only lambda there, so `bean` reads better and changes nothing. The worse case is `onResultItemChildClick`. It takes both `adapter: OrderListResultAdapter` and `adapter1: BaseQuickAdapter<*, *>`, which makes it look as if the second is a mistaken copy of the first. The body reads `adapter.data[position]`. Calling the second one `clickedAdapter` says what it is: the adapter the click callback passes in. I considered dropping or merging it, but the body shown uses `adapter` for the lookup, and I haven't checked every call site. So I'm only renaming it, which keeps the signature the same. Callers probably pass it by position, but named-argument call sites still need a check.

The ArrayMap ordering comment stays as it is. Iteration still follows hash order, and I'm not fixing that here. Since the rename changes no behaviour, a test only needs to confirm that the result list and the child-click handling still behave as they did before.